On the listener-times screen, the wheel dialog and the select dialog take their width and position from AppState fields named `unreadCount` and `retryCount`, even though those values are really the screen width and height. AppState already has `screenWidth` and `screenHeight`, documented as the screen size that `ScreenUtil.initScreenSize` fills. With two pairs of fields for one idea, readers are misled, and the dialogs can be placed from a pair that does not match the real screen. Both dialogs should size and place themselves from the real screen dimensions.

Both dialogs set gravity 48 (top). They check `AppState.unreadCount == 0` before calling `ScreenUtil.initScreenSize`, use `unreadCount` as the window width, and set y to `retryCount` minus the dialog height. That height is `(int)(scaleFactor × 250.5)` for the wheel dialog and `(int)(scaleFactor × 417.5)` for the select dialog. So the names say unread messages and retries, but the values are used as screen pixels. The AppState doc says that `screenWidth` and `screenHeight` are the ones `initScreenSize` fills. I still need to check which pair `ScreenUtil` actually writes today. If it writes only `screenWidth`/`screenHeight`, the current check and width use a field that stays 0, and the dialogs are misplaced.

I am dropping `unreadCount` and `retryCount` from AppState, not just renaming the uses here. Keeping aliases would leave the same ambiguity in place. Removing them also makes the compiler flag every other reader, and `ScreenUtil` and any other callers probably need updating too. The same AppState cleanup removes `actionReloadUsers` and `actionNewUsers`, and the chatting list fragment moves to `actionGodaSelectSex` and `actionGodaLoadingData`. I need to confirm those two names resolve in AppState before this builds. The comments in this file should also name the real fields, so they stop pointing at `retryCount` and `unreadCount`.

The zero check has to stay on `screenWidth`, so that a dialog opened before any screen init still triggers `initScreenSize`. I need to confirm that call really sets both width and height, or y ends up negative. A test should open each dialog and check two things. The window width should equal `screenWidth`. The y value should equal `screenHeight` minus the scaled height, which at a scale factor of 2.0 is 501 for the wheel dialog. It should also cover the case where `screenWidth` starts at 0, to show the init path runs.